Modifier.graphicsLayer { … } on the shadow stack has no node that can hold its layer block. Its settings (elevation, shape, clip, shadow colours) go nowhere and cannot be replaced when the modifier updates. The node should keep the current block so layered content renders with the caller's settings.

ShadowNode today carries a ShapeHolder, a ClickAction provider, and the shape and elevation that ShadowModifierElement assigns for Modifier.shadow(elevation, shape). The no-argument constructor delegates with a null holder and a provider returning null. Nothing on the node can hold a graphicsLayer block, so a graphics-layer element has nowhere to put its settings. I am adding a public action field of type ActionHandler3 and a constructor that takes one. That constructor reuses this(null, () -> null) so the node starts with no drop-shadow block, then stores the action.

I am keeping the field public and mutable, like shape and elevation, so the element's update can simply swap in the new block. I am not adding a separate node class, because the rest of the shadow plumbing already works with ShadowNode. The graphics-layer element needs to call this constructor when it creates the node and reassign action when it updates. Drawing code should still render only the content when there is no shadow block. That path probably still needs a check. A test should confirm that a created node holds the given block, that an update replaces it, and that drawing such a node draws the content alone.